The chores screen has no test for the missed-chore path. If a chore from the previous day is left undone, the nightly rollover should move it to the "missed" section. From there the child should still be able to mark it done late. For an older child, that late completion should be approved straight away and the chore should move to "done". This flow links a background job to the screen, so it needs end-to-end coverage. New checks should read labels from the app's string resources rather than hard-coded English.

The existing chores screen tests set up a profile, show the screen and assert literal English labels such as "Done (1)" and "⭐ 5 stars earned". None of them covers what happens overnight. A chore scheduled for yesterday and never completed should appear as missed once the rollover has run, and marking it done then should still work. I want one test that goes from the background job to the visible state and then through the child's action.

The setup builds a chore for the day before today. It takes currentDayOfWeek() from the test repository and wraps 1 back to 7, so the test does not break on the first day of the week. The profile is for a twelve-year-old. Going by the behaviour I'm pinning, a chore at that age is approved at once rather than waiting for a parent. I run ChoreRolloverWorker directly through TestListenableWorkerBuilder and runBlocking on doWork() before composing the screen. Letting WorkManager schedule it would add timing that this test does not care about.

The assertions check that the missed header reads "(1)" and that the chore title is present. The test then clicks the "✓" mark-done button and expects the done header at "(1)" and no missed header with a count of one. I use assertExists rather than assertIsDisplayed, probably because these nodes may sit outside the visible area of the list. Labels come through a small s() helper over TodosTestSupport.str, so a wording change does not break the test. The ChoreStatus import is unused here and can go.